CompositeCallback still refers to several collaborators through opaque single-letter names. It implements an interface known only as B_2, whose method f takes an n_2 and returns an s_2 with methods p and t. One constructor and dismissDialog take an owner typed as androidx.appcompat.widget.j_2 and read its field c. None of this says what the objects are, so the scope-binding and dialog-dismissal paths are hard to read and risky to change. Both paths should use descriptive, domain-appropriate types and members, and their runtime behaviour should stay exactly as it is.

CompositeCallback is a multi-role class. Each constructor stores a kind and casts primary and secondary back when a role method runs. One role is the interpreter binding. Today it implements com.google.android.gms.internal.measurement.B_2. Its f method casts primary to com.google.firebase.messaging.s_2, calls p() to get a fresh scope, calls t() to bind the string held in secondary to the incoming n_2 value, and returns that scope. Another role is the kind 16 constructor. It stores an androidx.appcompat.widget.j_2 owner and an AlertDialog, and dismissDialog later casts the owner back and reads its field c as a connection.ErrorResolver.

The difficulty is naming, not logic. From the call pattern I read p() as creating a child scope and t() as setting a variable. The j_2 owner is really a runnable that carries a resolver. It sits under an appcompat package name even though it belongs to the connection code.

I keep the class's structure and its kind switch as they are. I only retarget the types: ScopeFunction with apply(InterpreterValue) returning InterpreterScope, which calls createChild() and setVariable(). I also switch to connection.ResolutionRunnable with a resolver field. I could leave the raw types and add comments, but comments would not protect the call sites, and the other classes need these names anyway. Adding imports for the three interpreter types keeps the long implements clause readable.

These names have to exist in the other files. The interface method rename from f to apply probably ripples into every implementer and caller of B_2. The renamed scope methods and the ResolutionRunnable class with its resolver field need matching changes too. I still need to check that nothing calls f or reads c reflectively or through another path. The casts stay unchecked, as before. A wrong kind still fails with ClassCastException, as the class comment says.

A test should pin down a few things. First, apply returns a new child scope rather than the parent, and that scope has the variable named by secondary bound to the given value. Second, dismissDialog still clears resolver.pendingResult and posts a message with what 3 to the manager's handler.